In the task screen activity, the two `MytaskFragment` fields that hold the "done tasks" and "all tasks" views are named `DoneTaskFragment` and `AllTaskFragment`. Capitalised like that, they read as class names, which breaks the Java naming convention used elsewhere and confuses anyone reading the tab-switching code. The same style slip shows up in neighbouring classes. The fields should follow ordinary lowerCamelCase naming. Behaviour must not change: the all-tasks list shows first, and switching tabs only shows or hides the existing fragments.

Right now the activity builds two `MytaskFragment` instances in its setup. `DoneTaskFragment` gets `setFlag(1)` and `AllTaskFragment` gets `setFlag(0)`. Both are added to `R.id.fl_content` in one transaction, with the done one hidden so the all-tasks list appears first. In `onCheckedChanged`, each branch opens a new transaction only when the other fragment is not hidden, then shows one and hides the other. The code works. The problem is purely the names: upper-case field names look like types, so a line like `DoneTaskFragment.isHidden()` reads like a static call on a class.

The fix is a plain rename to `doneTaskFragment` and `allTaskFragment`, updated at every use. Those uses are the field declarations, the construction and `setFlag` calls, the initial add/add/hide transaction, and the two `isHidden` guards with their show/hide pairs. I'm not going to restructure the switching logic, for example by keeping a single "current fragment" reference. The existing comments describe the current approach (reassigning `ft` per switch, adding both fragments once) and that approach is fine. Mixing a refactor into a naming cleanup would make it harder to review.

Because these are package-private fields and not private ones, I need to check whether anything outside the activity refers to them by name. Probably nothing does, but the compiler will catch it if something does. The same convention fix belongs in the related classes. `MytaskFragment` has `AllRequestCode` and `DoneRequestCode`, which become `allRequestCode` and `doneRequestCode` in both the `startActivityForResult` calls and the `onActivityResult` comparison. `ExchangeUI` has a method named `Exchange` that becomes `exchange` at its declaration and its call site. None of these names appear in layouts or resources, so renaming is contained to Java sources.

There is no new behaviour to pin down, so a test should confirm nothing moved. On launch, the all-tasks fragment is visible and the done-tasks fragment is hidden. Checking the done tab hides all and shows done. Checking it again makes no transaction because of the `isHidden` guard. Switching back restores the all-tasks view. On the fragment side, returning from the details screen should still reload the list that matches the request code. A clean build is the main check that every reference was caught.